Several branches of DispatchLambda reach into other classes through short, opaque member names. These are the draw block on GraphicsLayerOwnerLayer, the add, map and position helpers on AlignmentLines, the font resolver's resolve call, and the per-plugin configuration map on the client config. They probably no longer match what those classes expose, and they make the dispatch logic hard to follow. The dispatcher should call the same members under the descriptive names the owning classes use, with no change in behaviour, so the file builds cleanly and can be read and maintained.

DispatchLambda is one large switch where each case treats `target` as a different type and calls into it. Several cases call members whose names say nothing. The GraphicsLayerOwnerLayer case reads `owner.d` as a Function2 and invokes it with the canvas and the graphics layer. The alignment-lines case calls `AlignmentLines.a(...)` to record a line, `accumulator.c(current)` to get a per-coordinator map, and `accumulator.d(current, lineKey)` to read a position. The typeface case calls `resolver.a(...)` with a rebuilt TypefaceRequest. The plugin case looks up `install.get(key)` on `getConfig$ktor_client_core()`. The comment in the alignment case also says values are read "with d()", which carries the same opaque name.

The need is for these call sites to agree with the members the target classes actually have. From the types and the way each result is used, the intended members are probably `drawBlock`, `access$addAlignmentLine`, `getAlignmentLinesMap`, `getPositionFor`, `resolve` and `pluginConfigurations`. I still need to confirm each one against its declaring class before relying on it. The `access$` prefix in particular points to a synthetic accessor for a private method, and that accessor has to exist with the same parameter order: accumulator, line, int position, coordinator.

I only rename. I change the member each call site refers to and keep the arguments, casts, null checks and control flow as they are. I could add local wrappers or helper methods around the opaque names, but that would leave the mismatch in place and add indirection to a file that is already dense. Renaming at the call site is the smallest change that makes the code both correct and readable. The comment in the alignment case should name `getPositionFor()` so it stays accurate.

Some behaviour has to survive the rename exactly. The draw-block branch still skips the invoke when the block is null. The alignment walk still records each entry at the inner coordinator first. It then climbs through `getWrappedBy$ui()`, with `checkNotNull` on each step, until it reaches the accumulator owner's inner coordinator. The loop still assumes that root lies on the parent chain. The typeface branch still passes a request with a null first field and reads `getValue()` from the result. The plugin branch still requires a non-null block under the key before calling `b` and then `a`. None of this logic changes.

Because no other file changes, a successful compile against the real class signatures is the first check. A test should then pin down behaviour. The draw case should invoke the stored block once with the canvas and layer, and do nothing when the block is null. The alignment case should report positions for ancestor coordinators matching what `getPositionFor` returns. The typeface case should resolve to the same value as before. The plugin case should create and install the object from the configured block for the target's key.